The exit-scan confirmation dialog preview currently shows an empty surface, so nobody can see the dialog while designing or reviewing it. The preview should render the dialog with a realistic title and body and let either button close it, making the dialog easy to inspect and interact with.

Right now PreviewExitScanDialog wraps an empty Surface, so the preview pane shows nothing, even though ExitScanDialog and ExitDialogContent exist in this file. I want the preview to show the real dialog with representative text: the title "Exit Scan?" and a body warning that changes will not be saved. In interactive preview mode, pressing either button should make it go away, as it would in the app.

I'll keep a remembered boolean, showDialog, starting at true, and render ExitScanDialog only while it is set. onDismissRequest and onConfirmation both just clear it. In a preview there is no scan to leave, so confirm should not try to navigate. A comment will say so, so nobody takes this for the real exit behaviour. This needs the runtime imports getValue, setValue, remember and mutableStateOf. A real test is probably not worth it here, since this is preview-only code. The thing to check by hand is that the dialog appears at first and that both buttons hide it.